Pausing or stopping the engine from outside its thread does not reliably take effect. The main loop can miss a change to the pause or running state and keep going. Setting these flags from any thread should be seen promptly by the engine loop.

ApplicationEngine extends Thread and keeps two public static booleans, mlPause and mIsRunning, that say whether it is paused and whether its main loop should continue. The loop probably reads them repeatedly, while other threads (UI or input handlers) write them. As plain fields, the Java memory model gives no visibility guarantee across threads. The JIT may hoist the read out of the loop, so the engine thread can keep seeing a stale value and never pause or stop.

Marking both fields volatile fixes visibility without changing any caller, which matters because they are public static and probably written from several places. I'm not using synchronized accessors or AtomicBoolean because each flag is a single write and read with no compound check-then-act, so volatile is enough. Whether the other statics, such as miCurrentActiveArea or mlTimeToProcess, need the same treatment still needs a look. A test should start the engine, set mIsRunning false from another thread, and assert the thread terminates within a timeout.